Callers of `syncStateFacade.makeRequest` across the view models spell its arguments inconsistently. This file uses `firstSync`, `sync` and `onFail`, while others use `needCollections`, `isPriority` or `includeLimitedFactor` for what is probably the same setting. Reading any call means first working out which names that file happens to use. Every call site, this favorites view model included, should use one shared, descriptive set of argument names.

In `FavoritesViewModel`, both `onSwipeToRefresh` and the on-load path call `syncStateFacade.makeRequest` twice, nested. The first call syncs `recipeRepository::syncAll`. On success it either calls `onFavoritesSynced()` directly or chains a second request for `loyaltyActivityRepository::syncAll`. Every one of these calls passes `firstSync = true`, `sync = ...` and `onFail = ...`. Other view models pass `preventSync`/`clearContent`/`networkCall`/`forceRefresh`/`rememberRefresh`, or `needCollections`/`error`/`success`. Those names say little about what each argument does. The facade is being aligned on `cancelOnUserLogout`, `request`, `onError` and `onSuccess`, so these four calls have to follow, or the file stops compiling.

I'm mapping `firstSync = true` to `cancelOnUserLogout = true`, `sync` to `request`, and `onFail` to `onError`. The lambda bodies stay exactly as they are. Swipe-to-refresh still reposts favorites, clears `_refreshIsInProgress` and calls `handleError`, and the load path still only clears progress and handles the error. The success lambdas sit below the visible region, so I still need to confirm they already use the `onSuccess` name. I'm not adding `showProgress` here, because these calls never passed it. Tests that stub or verify `makeRequest` by named argument, probably in the facade's tests, need the new names. A test should pin down that a failed recipe sync still clears refresh progress and that the loyalty sync runs only on the branch that chains it.